On the address list screen, the add button and the bottom button do nothing when tapped, so no new address can be created. For existing addresses, tapping set-default, edit or delete does nothing either. These are the main actions of the screen, and they should respond again.

Both places in the activity that wire click listeners pass an empty view array. The first is the `openEditor(null)` listener, which is meant to start a new address. The second is `actionListener` in the item holder, which runs when `addressType` is 4386. The helper gets nothing to attach to, so every tap on those controls is ignored. The views are already resolved: `addButton` and `bottomButton` in the activity, and `defaultLayout`, `editLayout` and `deleteLayout` in the holder. I only need to pass them into the existing arrays. I'll keep the shared helper pattern the class already uses rather than calling setOnClickListener on each view. A neighbouring editor fragment has the same empty-array problem, with `setOnClickListenersByIds` given no ids, so this is probably one sweep of the same fault.

The 8755 branch hides `actionLayout`, so the holder stays as it is for that type. A test should check three things. Tapping either add control opens the editor with no address. Each of the three row actions reaches `actionListener` for a 4386 item. For an 8755 item, the action row stays hidden.